The modifier for Glance layouts goes by two misleading aliases, ContextModifier and AppContext, declared in the context-chain file. Readers take them for context-chain types. Functions like AlignedContainer should take GlanceModifier directly, so signatures say what they accept and the context package stops depending on Glance.

Today AlignedContainer takes a ContextModifier and passes it straight to B4.a along with the two alignment ints and the content lambda. ContextModifier is only a typealias for GlanceModifier, declared next to ContextElement and ContextPadding in app.context, and AppContext is a second alias for the same type. Nothing about the value relates to the context chain, so the alias names mislead and force app.context to import Glance. I'd rather delete both aliases than rename them, because another name would still hide that B4.a wants a Glance modifier.

Since the aliases go away, every user has to switch to GlanceModifier in the same change or the build breaks. That means ComposableInvoker's field, the modifier properties of Item and LayoutState, the casts in FieldSetter, AppScaffold's parameter, and the cast in ComposeDispatchLambda. A typealias gives the same runtime type, so the casts and the B4.a call behave as before. A search for any other references to the two alias names still needs to be done. The build compiling is the main check, and a smoke test that AlignedContainer still renders with a plain GlanceModifier would cover behaviour.